If I open an empty favourite slot, start picking a contact, then cancel the picker, the slot is not handled cleanly. The screen should still read "Select contact". When I leave, the slot should keep no name and store empty phone and email values rather than anything broken.

A cancelled pick comes back with no contact. On a fresh slot that means the name label keeps its "Select contact" placeholder and the phone and mail spinners stay empty. When the activity pauses, Contact writes the slot into its preferences under `Contact.PREFS_NAME`. I suspect the save path reads the spinners' current selection and assumes something is there. With nothing selected it probably gets null, and either fails or stores a value the slot cannot use later. So the save needs to treat an empty spinner as an empty string. It also has to leave the name key unset when no contact was ever chosen, rather than writing the placeholder text.

I could skip saving the slot entirely when nothing was picked. I prefer storing empty phone and email, so the slot ends up in a defined state, and this should not change what a real pick saves. The test starts the activity with no saved data and runs `pick` with a null result. It then checks that the label still says "Select contact", pauses the controller, and expects `saved()` to return null, "", "". While I'm in the test file I'll also import `SharedPreferences` properly in place of the fully qualified name.